The widget configuration screen's city lookup is still written against the old form of the autocomplete query: a generic query built from the preferences and a Gson list type, with a payload element class from the entities package. The autocomplete query and its message class have since changed, so this screen no longer fits them. The widget's city suggestions should again come from the current autocomplete query, using the same message class as the other search screens, so that the screen builds and behaves like the rest of the app.

Right now fetchCities builds a Type from AutoCompMessageListType, constructs AutoCompleteCityQuery<AutoCompMessage> with this, mPrefs and that type, and calls getResponseObject with the text of cityInput, returning getPayload(). The other screens I'm touching, AddStationMap and the new search base, now build AutoCompleteCityQuery from a context and a location, set a RequestAutocomplete holding the typed text and a limit of 10, and call execute(). AutoCompMessage is also imported from gbis.gbandroid.utils.xmlparser.autocompwebservice there. I'll follow the same pattern here so every caller matches. This activity extends GBPreferenceActivity, so I take the location from GBApplication.getInstance().getLastKnownLocation() rather than a helper that the map activities use; whether the preference base has its own location helper still needs a look. The comment about cityInput being set by showOtherLocation still holds, since the request reads that text at the same moment.

execute() declares a checked exception, and fetchCities returns a list with no error channel, so I wrap it in a RuntimeException, as the other screens do. It runs inside CityLookupTask, which I make package-private so it can be reached from tests. A test should check that the request carries the field's current text and limit 10, and that a failing query surfaces as a RuntimeException instead of a silent empty list. The AutoCompMessageListType class probably becomes unused; that needs checking.